The font preview screen is meant to show the chosen font in a sample sentence. It picks a random sentence and then throws it away, so the labels never show it. Users should see a sentence from the sentences resource in the preview font.

In onCreate, FontPreview calls randomSentence() and discards its return value, while randomLetters() is kept in a local. The five labels get the typeface loaded from the ttf in the bundle, but none of them ever receives the sentence. The selection is done and then lost, so the sentence part of the preview is missing. The fix is to keep the result in a local and pass it to label1 through label5 with setText, right after their typefaces are set. Using one sentence for all five keeps them consistent, and calling randomSentence() once for each label would give mixed text for no reason.

The letters are probably also written into one of these labels further down. The existing test reads the letters from textView1, so I need to check whether writing the sentence there clobbers them, or whether the letters are set afterwards and win. To be safe, the new test checks textView5: its trimmed text has to be one of the entries in R.array.sentences.